Several names in the image upload and download class say something other than what they hold, which makes the code hard to read and review. The Content-Disposition prefix constant is just called "STRING". A "forbidden" list actually holds the allowed suffixes. A "MB" variable holds a byte count. A path piece is called "pathTwo". The shared counter has a generic name. I want these renamed so each name says what the value is. Uploads, size limits, error messages, download headers and the generated "kdimg" paths must behave exactly as they do now.

Several names in this class actively mislead. The constant `STRING` holds "attachment;filename*=UTF-8''". That is the RFC 5987-style Content-Disposition prefix used for non-Android user agents. The name says nothing about it, and it sits right next to `ATTACHMENT_FILENAME`, the quoted form used for Android. I'll rename it `ATTACHMENT_FILENAME_UTF8` so the two branches in the download header code read as a pair. Both constants are private static, so the one header call is the only use to update.

In the upload path, `forbidenList` is the result of `ListUtils.retainAll(userSuffixConfig, supportFormat)`. That is the intersection of the configured suffixes with the supported formats. It is then joined into the message "仅支持上传图片文件类型：%s", meaning "only these image types are supported". So the list holds the allowed suffixes, not forbidden ones, and the name also carries a typo. `supportedSuffixes` describes it properly. While I'm on that line, `new LinkedHashSet(...)` is a raw type. Switching to the diamond removes the unchecked warning without changing what gets joined, and the order is preserved as before.

In `getImgMaxSize`, `mcSizeMb` is not in megabytes. Its fallback is 52428800L, a byte count, and it is compared through `Math.min` against `size * 1024L * 1024L`, also in bytes. A reader trusting the name could easily "fix" the unit mismatch and break the limit. I'll call it `serviceMaxSize`, since it comes from `getFileService().getMaxUploadSize()`. The duplicate call to `getMaxUploadSize()` in the ternary stays as it is. I'm not changing behaviour here.

`pathTwo` appears twice, once in the single-item thumbnail branch and once in the loop over `picList`. In both places it is the segment after the last "/", which gets "kdimg" prefixed to build `kdImgPath`. `lastSegment` matches the comments around it, which already talk about the last segment. I'll rename both places so they stay consistent. `pathPreffix` is also misspelled, but I'm leaving it alone to keep this change to names that misstate meaning.

The static `atomicInteger` is shared across all instances and threads and passed to `ImageActionUtils.isImage` on every upload. I'm naming it `uploadThreadCount` because it is probably used there to track concurrent image checks. I should confirm that against what `isImage` actually does with it before settling the name. If it turns out to count something else, the name should follow that instead. Its initial value and the single call site stay the same.

Every touched identifier is either a private member or a local variable, so nothing outside the class should need updating. I'll still search the project to be sure. The tests should pin down that behaviour is unchanged:
- Non-Android and blank user agents still get `filename*=UTF-8''` with spaces encoded as %20. Android agents still get the quoted form.
- A renamed non-image still produces the DESCRIPTION1 error. When the configured suffixes overlap the supported formats, the DESCRIPTION2 message lists them in their original order without duplicates.
- `getImgMaxSize` returns the smaller of the parameter in bytes and the service limit, falling back to 52428800 when the service reports 0.
- A path like "/t/a/m/x/a.png" still becomes "/t/a/m/x/kdimga.png" in both thumbnail branches.